When automatic update checking runs repeatedly, each call starts a new background timer thread and never shuts it down, so timers pile up and executors leak. Also, if the remote version file contains something that isn't a number, the version read throws instead of failing quietly. Updates should be scheduled once at a time, and bad version text handled gracefully.

Right now, in the non-immediate branch of the update method, every call creates a TemporizadorDeAtualizacao with the interval (intervaloDeVerificacao * 60 * 1000), builds a brand-new single-thread executor as a local variable, and hands it the task. Nothing ever calls shutdown, and nothing remembers that a timer is already running. So repeated calls stack up parallel timers, and each executor keeps its thread alive. I'll hold the executor in a field and only start a new timer when there is none yet or the previous one has terminated. Right after execute I'll call shutdown. That lets the running task finish and allows isTerminated to become true once it ends. It does not interrupt the task. I'm not using a scheduled executor, because the temporizer class already owns its own waiting.

In the version-reading method, Integer.parseInt on the text read from the stream can throw NumberFormatException, for example on empty or garbled content. Only IOException is caught now. I'll catch NumberFormatException as well and return 0, the same fallback the method already uses for IOException. A test should check that a second call during an active timer doesn't start another one, and that non-numeric version content yields 0.